When a "{@wi ...}" link opened in a comment turns out to be invalid, its continuation lines must not crash the parser. A link that cannot be parsed should be dropped with its multi-line message. Links that come later in the same comment should still be collected.

In parseLinkMessage the links parser takes the text of a continuation line up to the closing "}" (or the whole line if there is none). It trims that text and appends it to the current link through ObjectUtils.notNull(link).appendMessage. The link field is probably set to null when the opening "{@wi" token does not form a valid link. If that happens, the next message line fails on notNull and parsing of the whole comment stops instead of only that one link being skipped.

The simplest fix is to guard the append: if link is null, the message text is discarded. The brace search and the lineIndex handling stay as they are, so the rest of the line after "}" is still scanned for more links. I keep the state machine the same and do not try to rebuild a partial link. I also update the comment to say that invalid links have their message lines skipped.

A test should use a comment that has an invalid "{@wi" over several lines and then a valid link. It should check that only the valid link is reported, with the right message and line.